The Station model's accessors are named after the wrong Realm columns. getName reads the externalId column, getDistance reads the name column, getLocality reads city, and getLastUpdated holds the update time. Call sites read like they use one field but touch another. Accessor names should match the columns they read and write, so the code means what it says.

In RxLovely, a station found by "externalId" gets its API id through setName, its display name through setDistance, and the same name through setLocality. The favorites query builds its CommaSeparatedValues of station ids from getName. This works only because the proxy wires setName to column b ("externalId") and setDistance to column d ("name"). It reads as if the name and a distance string were stored, and the Station javadoc even warns about keeping the text distance and distanceInMeters in step. I'll rename the accessors to externalId, name, city and updatedAt in Station and StationRealmProxy. The column mapping stays the same, so this is a rename and not a data change.

Every caller has to move with it. In RxLovely, getName becomes getExternalId for the favorites ids, and the fetch writes setExternalId, setName, setCity and setUpdatedAt. The same rename applies to StationSearchDao, StationDetailActivity, StationsAdapter (now getName), the proxy's copy method and RealmDaoTest. The other changed files still need a look for stale getDistance or getLocality calls. A test should confirm that a fetched station keeps its id in getExternalId and its display name in getName.